A worker's profile editing is awkward and partly wrong. Services and languages are typed as free text, so workers can enter values that match no known service or language. Coverage (service-area center, radius and language) is buried inside the long profile editor rather than reachable on its own from the Me tab. A worker who picks "Per job" pricing does not get that saved as a per-job rate. Services should be picked from chips and languages from a selector. Coverage should have its own "Service area" entry under Me, with radius presets and a save that confirms "Service area saved". A per-job choice must persist as PER_JOB.

Today the worker editor is one long form. The publish test types "plumbing" into a Services field and "English, Arabic" into a Languages field. The coverage test types a "Service area" and taps "10km", all inside that same editor, and then saves it as a draft. The rate section offers two chips backed by the values "FIXED" and "HOURLY", with FIXED labelled "Per job". The backend's rate type for that case is probably "PER_JOB", so a per-job choice may not round-trip. Listing state is a local helper, workerListingState, which maps a LocalWorkerProfile to "Draft", "Live in marketplace" or "Approval pending".

I plan to rework the screen around fixed choices. Services become chips the worker taps. Languages go through the shared language dropdown selector, which shows the chosen language and lets the worker open it again through "Change language" to pick another. Coverage moves out of the editor into its own Location screen for workers. ProfileScreen gains an onOpenLocation callback and a "Service area" row, shown only for workers. That screen reuses the coverage item: the "Service-area center" field, the radius chips that share state with the slider, a single language pick and a save. It writes serviceArea, latitude, longitude, serviceRadiusKm and languages onto the profile. The chosen language comes first, then the profile's other languages, deduplicated and capped at 8. MainShell also keeps the chosen location and language on the device account and shows the "Service area saved" snackbar.

I considered keeping coverage inside the editor and only swapping text fields for pickers. But coverage has its own save path, and it belongs with the account's location settings. Splitting it out keeps the editor focused on the listing itself. I'm dropping workerListingState, because its three-way label is better checked against the server's verificationStatus. The tests should assert that value directly, "PENDING_REVIEW" after publishing and "APPROVED" after admin review, rather than a string built locally.

A few edge cases matter. Saving coverage must not publish: the coverage test still expects the profile to stay inactive. With an empty profile, the language list should come back as exactly Urdu. The radius preset has to land as 25.0 on the server, and the screen should open showing the current "10 km coverage". Publishing probably takes the worker out of the editor now, so the tests reopen the worker profile to see "Approval pending" or "Live in marketplace" instead of calling back(). If nothing is selected, the coverage item's language falls back to "English".

Beyond the editor, other code needs to follow. MainShell must route Screen.Location to the worker screen when the role is Worker, and pass onOpenLocation into ProfileScreen. Anything else that calls workerListingState needs checking. The rate mapping has to send PER_JOB and read it back so the editor still shows per-job on reopen.

For the tests, the publish test should end with 8 gallery photos, the expected availability, languages English then Arabic, 10 years of experience and PENDING_REVIEW. The coverage test checks JLT, radius 25.0, languages Urdu only and active false. The approval test checks APPROVED after admin review. A new test switches from Hourly to Per job, saves a draft, and confirms the stored rateType is "PER_JOB".